The calculator keypad listener still calls the fragment's old short-named input methods (memory, clear, key, dot, calculate, number, function). The fragment's input handling is being reorganised under clearer names, alongside renamed fields and preference accessors in the neighbouring listeners, so the keypad dispatch no longer lines up with it. The keypad should route every key through the fragment's reorganised input entry points while behaving exactly as before. That includes memory keys, clear, each operator, dot, result, every digit, double zero entering two zeros, Deg/Rad toggling, and unlisted keys going through as function keys.

Right now the listener switches on the pressed key and calls an instance method on the fragment for each case. MR, MP and MM go to memory(key), CLEAR to clear(), the operators to key() with a one-character string ("%", the U+00B1 plus-minus sign, "/", "*", "-", "+"), DOT to dot(), RESULT to calculate(), and the digits to number(n). NUM00 calls number(0) twice. DEGRAD calls toggleDegRad(). Anything else falls to function(key). Every branch then returns true.

The fragment's input handling is moving to static helpers that take the fragment as their first argument. The page-change listener already calls CalculatorFragment.showInfo(calculatorFragment, …), and the fragment's memory handling works through a fragment parameter (fragment.mMemoryEdit). Fields are also becoming m-prefixed, such as mContext, mCalculator, mState and mFormulaEdit. The keypad listener has to follow. I'm choosing names that say what each action does: inputOperator for the symbol keys, inputNumber for digits, inputDot, clearInput, handleMemoryKey, calculate, and inputExtraOperator for the default branch. The old function name said little. I could keep thin instance wrappers on the fragment so this file stays untouched, but that leaves two entry points for the same behaviour. The other listeners are already moving to the static form, so I'll do the same here.

Toggling Deg/Rad stays an instance call to toggleDegRad(). I still need to check that the fragment keeps that method under that name after its reorganisation. The characters passed for each operator must stay exactly the same, especially the U+00B1 sign for the sign toggle, because the engine probably matches on those strings. NUM00 must still make two separate single-zero entries so that 7 followed by NUM00 gives 700. The default branch must keep passing the raw key through unchanged.

Beyond this file, the fragment has to expose each of these helpers with a visibility the listener can reach, since both live in the same package. Its other callers need the same update: the page-change listener, the control-size handler, and probably any click handling inside the fragment. The preference calls are also switching to renamed accessors in a new package, which I need to check in the fragment.

A test should press each key and check that the display matches what the old dispatch produced. It should cover each operator symbol, each digit, dot, clear, result, and the three memory keys. It should also pin down that 7 then NUM00 shows 700, that DEGRAD flips the angle mode, that an unlisted key reaches the extra-operator path, and that onKey-style handling still reports the key as consumed.